In CredalSetObservedTechnique, the results of Platform.getAdapterManager().getAdapter(...) are cast to RCredalSet and VCredalSet. Those casts are redundant because the adapter manager already returns the requested type. The compiler flags them as unnecessary. The code should read cleanly and compile without those warnings, with no change in behaviour.

In CredalSetObservedTechnique, qualitative credal sets are adapted to RCredalSet through Platform.getAdapterManager().getAdapter(aSet, RCredalSet.class), and later sets are adapted to VCredalSet the same way. Both calls are wrapped in an explicit cast. The adapter manager's getAdapter is probably generic in the class argument, so it already returns the requested type. That makes the casts redundant, and they only produce unnecessary-cast warnings.

The fix is to drop the two casts and leave the calls otherwise as they are. Runtime behaviour should be the same. The generic method still returns the same object, and a null result stays null whether or not it is cast, so the later rSet.getParentStates() and aNode.getCredalSets().add(vSet) behave as before. It is still worth checking that the target platform's getAdapter signature really is generic; if it is not, removing the casts will not compile. Any existing tests of this technique should still pass unchanged.